Several callbacks on the VehicleCertifyView interface have names that say something other than what they do. showDrivingLicenseState reports the id-card submission. showAppVerifyState reports the general-certificate submission. showEditable fires after a driver is bound. showMessage carries a face-detection biz token. Each callback should be named for the event it reports, so that readers and implementers are not misled.

In the presenter, submitIdCard calls showDrivingLicenseState, and the general-certificate submit path calls showAppVerifyState. submitBoundDriver calls showEditable when it succeeds. checkUserElements passes its returned string to showMessage. The activity uses that string as the biz token for megLiveManager.preDetect and keeps it in bizToken for onDetectFinish. None of these names fit. The interface Javadoc is stale too: it talks about driving licences and editability. I am renaming rather than adding wrappers or adapters, because each method has one caller and one implementer, and keeping the old names would keep the confusion alive. The new names are showIdCardState, showGeneralCertificateState, onDriverBound and startFaceDetection. startFaceDetection is named for what the implementation does with the token, not for "showing" anything.

This is a pure rename, so behaviour stays the same. UserDetailsActivity needs its overrides renamed, and its comments that mention the old names need updating: the licenceFragment note, the onDetectFinish doc and the startFaceDetection doc. UserDetailsPresenterImpl needs its calls and Javadoc updated to match. Any other VehicleCertifyView implementers or mocks probably exist and still need a look. A test could mock the view and check that each presenter success path invokes the renamed callback with the response data.